The "my replied posts" list fragment calls library methods and types by one-letter names (`v`, `a`, `p`, `b`) whose meaning is unclear. Several sibling list screens do the same. A reader cannot tell what these calls do, and they probably do not line up with the public RecyclerView, SwipeRefreshLayout and OkHttp APIs the project builds against. I want the fragment to use the libraries' documented names, with its behaviour unchanged: load more at the bottom, stop the refresh spinner, and report errors.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides of `ResultCallback2`. It registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it stores `layoutManager.p()` in `lastVisiblePosition`. In the after-callback it tests `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The surrounding code and comments make the intent clear: add an OnScrollListener, remember the last visible item position, and check whether the layout is refreshing. So `a`, `p` and `b` should map to `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`, and `v` is the OkHttp `Request` type.

I'll substitute the public names one for one and leave the logic alone. That keeps the firstLoad handling, the null check on `swipeRefreshLayout`, the try/catch, and the detached-fragment toast skip exactly as they are. The callback overrides have to take `Request` so they still override the superclass methods. That only works if `ResultCallback2` itself declares `onBefore` and `onError` with `Request`, which probably needs a look in that class. I could wrap the odd calls in helper methods instead, but that would keep the unclear names alive. The same pattern shows up in `MyPublishPaiFragment`, `MyReplyPaiFragment`, `MyGiftDetailActivity` and `MessageLikeActivity`; the last two also use `toolbar.b`, and `MessageLikeActivity` also uses `layoutManager.d`. Those get the same treatment so the project stays consistent.

Verification is mostly that the file compiles against the real library APIs and that behaviour holds. A test should check three things. First, scrolling to the bottom and going idle still triggers the next-page request. Second, the refresh spinner stops after both success and failure. Third, a failed request still sets the footer to its error state even when the fragment is detached and the toast is skipped.